The instalment line on the product detail screen relies on the provider's description template with {instalment} and {price} placeholders, and loads the provider's logo next to it. Stores want this line to show the offer's title followed by the plain "n x amount" figure, with no logo, so it reads the same everywhere. When there is no title, the line should still show "n x amount". When there is no offer or no price, the line stays hidden, and a tap still opens the offer's link.

Today `setupInstalment` reads the account's instalment config and works out the per-instalment amount with `AppUtils.formatPrice`. It then takes `pricing.getDescription()` and swaps in `{instalment}` and `{price}`, falling back to "instalments x amount" only when the description is empty. It also looks up a "logo" attribute and, if one exists, shows the `ImageView` and loads the logo into it through `ImageLoader`. So the text depends on the provider writing a template in the right shape, and the image depends on an attribute that may or may not be set.

I want a fixed layout instead. I'll use `pricing.getTitle()` as a prefix, add one space only when the title is non-empty, then append "instalments x amount". That way a missing title never leaves a stray leading space. I'll always set the image to GONE rather than keep the logo branch. The `image` parameter stays in the signature so callers don't have to change, and `ImageLoader` is no longer needed. While I'm in this code, I'll also switch the font lookup from the literal "DEFAULT" to `FontType.DEFAULT.toString()`. That probably resolves to the same font name, but I should check the enum's string form to make sure the font doesn't silently change. The early hide-and-return path, the `ClickHandler(pricing, this)` on the layout, and making the layout visible all stay as they are. I'll update the doc comment to describe the new text.

A test should pin down three things. With a title, the text is "title n x amount". With an empty or null title, it is just "n x amount". In both cases the image is GONE and the layout is visible with a click listener. A case with no offer should confirm the layout stays hidden. It's also worth a look at whether any store's config still depends on the description template.